The quick filter's choice dialog sets its selection mode with a bare number, 1. Readers cannot tell what that means, and it silently depends on a framework value. The call should state plainly that the dialog allows a single selection, with no change in behaviour.

In QuickFilterView, once there is more than one filter item, the code lazily creates a ChoiceListCustomDataSourceDialog and calls setChoiceMode(1) on it. The 1 is a magic number. Android's ListView defines CHOICE_MODE_SINGLE with the value 1, so the dialog almost certainly wants single selection here. I should still check that setChoiceMode in the dialog hands the value on to a ListView, or at least reads it with the same meaning, before I commit to that reading.

The fix is to use ListView.CHOICE_MODE_SINGLE and add the android.widget.ListView import. I'd rather use the framework constant than define a local one, because the value goes to an Android list and should follow its definition. The value stays 1, so nothing changes at runtime and nothing else needs to change. There isn't much to test. At most, a check could confirm that the dialog still allows only one filter to be chosen at a time.